The comment submit listener, like many of the small listener and handler classes around it, still uses clumsy generated-looking names: paramCommentUpdate, paramView, localJSONObject, localHashMap, localException. These make the code harder to read and review, and they clash with the plain names used elsewhere. I want the local variables and parameters renamed to short, conventional Java names across these classes. Behaviour must stay exactly as it is, including the request that is sent and how errors are handled.

Today CommentSubmitClickListener trims the text from commentEdit. If the result is empty, or rejected by the length branch, it shows a toast and stops. Otherwise it hides the soft keyboard and builds a JSONObject with product_id, data_id and content. It puts the JSON string into a HashMap under the null key, calls showLoading, and POSTs through ApiClient with a CommentResponseHandler. Any exception thrown inside the try block is silently swallowed. All of that is correct enough. The only problem is the naming, which is noisy and tells the reader nothing.

I'm renaming only. The constructor parameter becomes commentUpdate, the view becomes v, and the JSON object becomes json. The map becomes params, matching the name registerDevice already uses for the same null-key pattern. The caught exception becomes e. The field stays activity, because CommentResponseHandler reads listener.activity. I'm tempted to tidy the raw new HashMap() or log inside the empty catch. I'll leave both alone, since either would be more than a rename, and the empty catch is existing behaviour to raise separately. The matching handler, the tab listeners, the express item listener and the others get the same treatment so the naming stays consistent across the set, though the express item listener also has its intent variable inlined.

Every renamed identifier here is local or a parameter, so no callers break. I still need to compile the whole project to confirm nothing else relied on these names. A test, or a manual check, should confirm three things: the POST body holds the same three keys under the null key, the loading indicator still appears only just before sending, and empty or whitespace-only comments are still refused with the same toast.